When a member opens a psychic's call flow from the psychics-online screen and taps the buy-points button, the app misbehaves. That screen hands over no call-info object, yet the buy-points tap is handled as if one exists. The tap should do nothing and leave the call-flow screen open, the same as it does for VoIP. A member who already holds points should see no buy-points section, and their standard call should dial the redeem number.

In BaseCallFlowFullActivity, the buy-points handler first deals with a pending session. If the user is logged in, with or without points, it then calls AppSession.getInstance().getCallInfo().hideLoading(). The psychics screens start this flow without setting any call info, so getCallInfo() is probably null on that path and the tap fails. The fix I'd keep smallest is a branch placed right after the pending check. It does nothing when getCallInfo() is null, which mirrors the VoIP case where the tap already has no effect. I'd rather not build a call-info object for the psychics screens. That would touch their launch code and could set off buy flows the screen is not meant to offer. The pending branch stays first because it does not depend on call info.

For tests, the existing "sam" scenario taps the buy-points button before the standard call and checks that the activity is not finishing. After that, the normal dial to nas_main must still happen. A second test logs in "max" with 30 points and opens "pia" from PsychicsOnlineView. It then checks that nas_callflow_buy_points_layout is GONE and that the standard call dials the nas_main_redeem number for GB. That confirms a member with points is routed to redeem and is offered no purchase.